The zero-argument callbacks captured by ItemRowContentLambda, namely $onClick, $onLongClick, $onDismiss, $leading and $trailing, are typed with the project's own NullaryFunction interface. The screens and dialogs across the app are moving to the standard Kotlin function type for no-argument callbacks. This lambda holds them and hands them on to ScreenComposables.DeviceCardContent and DeviceSearchScreen. It must accept and pass on the same type as its neighbours. Otherwise callers would need adapters or casts, and the mixed types would cause compile errors or runtime cast failures. Behaviour must not change. Only the callback type should.

ItemRowContentLambda is a two-argument Lambda with a classId switch. It stores the state, two UnaryFunction slots ($content and $header), five zero-argument callbacks, and the flags. In each branch it casts the Composer, ORs 1 into the flags through ComposerKt.updateChangedFlags, and calls either DeviceCardContent or DeviceSearchScreen with every captured value. Right now the five callbacks are declared as NullaryFunction. The same callbacks are being moved to kotlin.jvm.functions.Function0 in ScreenDispatchLambda, SettingsSectionLambda, ScreenContentLambda and the ScreenHelpersKt composables. This class has to follow, or it can no longer hand its fields to composables that now probably expect Function0.

The change is a type swap. I replace the NullaryFunction import with Function0, then retype the five fields, the matching constructor parameters and the local trailing and leading variables in both branches. I considered wrapping a Function0 inside a NullaryFunction adapter at this boundary, but I reject it. The neighbouring classes are making the direct switch, and a wrapper would add an allocation on every composition. It would also keep two callback types in use.

BinaryFunction and UnaryFunction stay as they are. The class still implements BinaryFunction, and $content and $header keep their UnaryFunction type. The constructor parameter order, the classId dispatch and the flag handling do not change, so the order of arguments passed to both composables stays the same. Whatever constructs ItemRowContentLambda must now pass Function0 values, and that needs a look. I also need to confirm that DeviceCardContent and DeviceSearchScreen in ScreenComposables declare Function0 for the last two callback slots and for onClick, onLongClick and onDismiss. If either still expects NullaryFunction, the call will not compile. A remembered value cast to NullaryFunction anywhere upstream would fail at runtime once these values are Function0.

A test should build the lambda for each classId with Function0 callbacks that record when they run. It should invoke the lambda with a composer and check that the matching composable receives the same callback instances in the same positions. The test should also confirm that the flags reaching the composable have bit 0 set.